At the new 1024×576 window size, with a 120-pixel tile, block-breaking progress is only drawn for the chunk the camera is in. Anything being broken just across a chunk border, though clearly on screen, shows no progress. Asking for a tile entity in a dimension that isn't loaded also crashes instead of reporting "nothing there". Both get in the way of driving single-player frames through the game loop in a test. I want break progress drawn for every chunk that can be on screen. I also want tile-entity lookups to treat a missing dimension like a missing chunk. Using the held item with the mouse must keep working.

In `tickLayer`, the chunk radius is `floor(screenWidth / maxFps / 16)`. `maxFps` is used here as the pixel size of a tile, though the name is unclear. The loops then run from `-viewWidth` to `viewWidth`. The doc comment's example of 800 and 32 floors 1.56 to 1, which gives 3×3 chunks. At width 1024 and maxFps 120 the quotient is about 0.53, so the floor gives 0. The loop then covers only the camera's own chunk. At that size a screen spans less than one chunk, but the camera can sit near a chunk edge, so neighbouring chunks are regularly visible and get no break overlay.

I'm switching the floor to a ceiling. Any non-zero fraction of a chunk on screen then counts as a neighbour to draw, and 1024/120 yields 1 again, or 3×3. Another option is floor plus one. That overshoots when the quotient is a whole number, and ceil already covers it. The cost is that the old 800/32 case rises from 1 to 2, or 5×5 chunks. That is a little extra work, but nothing visible is missed. The doc comment gets the new worked example so it matches what the code computes.

`getTileEntity` dereferences `dimensions[worldIndex].tileMap` directly, so a null dimension throws. It already returns null for a missing chunk, a chunk without tile entities, or a rounded local index of 16. A dimension that isn't loaded should behave the same way, so I'll add the null check before the map lookup and extend the doc comment to list it. An index outside the array's bounds still throws. I'm leaving that alone, because callers passing a bad index is a different problem.

The mouse-use path in `update` reads `inventory.slots[selectedSlot].item.id` twice: once to set `actionCooldown` to the block's hardness and once to call `onUse`. The slot's reference is probably being renamed to `block` alongside this, so both reads need to follow it. The behaviour stays the same: the cooldown is set even when the use fails, nothing happens within 0.8 tiles of the player, and the count drops only when `onUse` reports success. Other readers of that slot field elsewhere still need a look.

A test should drive `Game.update` and `Game.render` at 1024×576 and start breaking a block in a chunk next to the camera's. It should then check that the progress is drawn, or at least that `tickLayer` visits that chunk. It should call `getTileEntity` with the index of an unloaded dimension and expect null rather than an exception. It should also click on a tile at least 0.8 tiles from the player. The selected stack's count should fall by one only when placement succeeds, and `actionCooldown` should equal the held block's hardness either way.